Authorization checks in the team planogram panel compare the user's auth level against bare numbers like 3 and 4. Across the client this makes permission logic hard to read and easy to get wrong. The checks should refer to the auth levels by name, with behaviour unchanged.

When a planogram is taken from another team, the drop handling in TeamPlanogramPanel branches on authLevel. A value of 4 means the user may take planograms from other teams after confirming in a Yes/No dialog. A value of 3 means the user is refused and shown the "NoPoachAuthoritee.txt" message. Only the nearby comments explain what 3 and 4 mean. The same literals turn up in many other client classes, including ClusterPanel, TrackPopup, SplitPane, ObjectPopup and ChangePasswordDialog. So the numbering lives in scattered magic numbers instead of one place.

I'll import RSMConstants from com.ralnoro.rsm.rmi and use the named constants AUTH_LEVEL4 and AUTH_LEVEL3. I won't add a local constant or enum just for this panel. A shared definition in the rmi package keeps client checks tied to the server's numbering. The constants must hold the same int values, or this panel's behaviour changes. That matters for ChangePasswordDialog too, where the constants appear as switch case labels and so must be compile-time constants. The existing comments can stay as they are. A test should confirm that level 4 still gets the confirm dialog, level 3 still gets the refusal message, and other levels keep whatever path they take today.